The UI test helpers are split between two step objects. Server calls made straight through the app's network entry currently live in `ShopSteps.call`, while the other order steps live in `OrderSteps`. The toast helper is also named inconsistently across tests. I want the request-and-wait helper to live with the other order steps and go by the name `ask`. Every test that sends a request directly, or reads a toast, should use the consolidated helpers. That keeps the step vocabulary in one place and stops the two objects from drifting apart.

Today `ShopSteps.call` sends a `BaseRequest` through `PrefixUrlStore.request` and waits until either a reply or a failure arrives. It then returns the reply, or fails with the request and the failure text. Within `ShopSteps`, `placeOrder` uses it for the address, cart-confirm and build-order requests. This goods detail test imports it to cancel an order in a `finally` block, to fetch the per-combination stock for goods "101" before opening the spec sheet, and to raise the user's level to 101 before checking the agent price. Other test classes import `OrderSteps.toastText` for toast assertions.

The plan is to move the request helper into `OrderSteps` as `ask` with the same signature, generic over a `BaseResponse` subtype with a class argument. Callers then change only the name and the import. `placeOrder` can stay in `ShopSteps` and refer to `OrderSteps.ask` by qualified name, which avoids pulling it out of its current home. In this file the edit is mechanical: swap the import, then replace the three call sites. The `finally` cleanup still has to run even if the assertions fail, and nothing about that changes. The toast helper is likewise consolidated, so the other tests drop the `toastText` import and call `toast()` instead. I still need to check where `toast` gets resolved from in each of those files.

No behaviour should change. The existing tests are the check: the sold-out, spec-sheet and agent-price tests here, plus the cart, order, payment and pay-reply tests, should pass exactly as before. I should also confirm that no other file still imports `ShopSteps.call`.